The connectivity state, user session, CGM settings store and user preferences types now expose Kotlin properties (isConnected, isAuthenticated, timeZoneOffset) and a generic getValue and onKeySaved. The zone offset updater service still calls the old getter, setter and untyped forms, so it no longer builds. Bring it in line with the new API without changing how zone offset updates behave.

The service maps the connectivity state through isConnected() and the user session through isAuthenticated(). It reads the CGM general settings with an untyped getValue, and it reads and writes the stored offset through getTimeZoneOffset and setTimeZoneOffset. Those members are probably properties now, and getValue probably needs an explicit type argument because nothing at the call site lets Kotlin infer it. I switch to property access and pass Any? to getValue. The code only checks the result against null, so no concrete settings type is needed, and a nullable Any keeps the "not available, treat as different" branch working. Picking a specific settings class would tie this code to a shape it never looks at.

The logic has to stay exactly as it is. The offset is still compared as minutes via toMinutesRounded, so a +05:30 offset gives 330, and it is saved as an Int. Other callers of these APIs need the same update, for example onKeySaved in the glucose alarms sync service. Tests should pin down that a missing general settings value returns true, that an equal offset in minutes returns false, and that saving stores the rounded minutes.